The screen-selection panel and the other Swing panels are cluttered with needless code. There are throwaway local variables used only to build a button, a redundant cast in a comparison, and casts on values that are already integers. This is noise for readers and it triggers compiler or IDE warnings. The code should be tidied with no change in behaviour.

In PanelSelectEcran's setup, a local bouton b is declared, built from the "boutonsuivant" resource, and then copied into _bSuivant. That indirection serves no purpose, so I'll assign the new bouton straight to the field inside the same try/catch. If the constructor throws, the field stays unassigned, just as it does today. actionPerformed casts getSelectedValue() to GraphicsDevice only to compare it with _ecranPrincipal. The comparison is by reference, so the cast adds nothing and can go. The cast on the first argument to setEcran stays, because the parameter type needs it. In the sizing code, (int)2*d.width/3 and (int)d.height/2 apply the cast to operands that are already int. Dropping it gives the same integer division, including truncation.

The same button pattern appears in PanelSelectClasseGen and in PanelJeu. In PanelJeu one local is reused for two buttons, so I'll clean those up the same way for consistency. Other panels probably repeat it and still need a look. There is no behaviour to test beyond checking that the panels still build and that the computed dimensions are unchanged.